When the chat login fails, the user page never shows its "chat login failed" message, because the login result does not reach that screen. Every screen waiting on the chat login should get its success or failure, so users learn when chat is unavailable.

ImLoginManager posts a StatusInfo through EventDispatcher when login succeeds (true, null, 0) and when notifyLoginFailed runs (false, message, code). ConversationFragment's onImLoginEvent takes a StatusInfo and checks active. Delivery goes by event type, and the user page probably listens for ToggleRecord from net.evretro.idea.events rather than StatusInfo, so it never hears the outcome. I still need to confirm that. Rather than posting two event types for one outcome, or bending the user page back to StatusInfo, I want a single shared type that every listener agrees on, so I am moving the manager's posts to ToggleRecord.

That means ConversationFragment has to switch too. If it keeps listening for StatusInfo, it stops getting login success and never runs its delayed work. Its check becomes enabled instead of active. I also need to look for any other StatusInfo subscribers, which would go silent the same way. The test should build UserCenterActivity with a current user set and register it on the default EventBus. It then calls ImLoginManager.login(null), which probably fails, and asserts that the latest toast equals R.string.login_im_failed. It should unregister the activity and clear the user afterwards.